On the order-accept screen the map keeps losing its "follow the driver" behaviour. Any time the camera settles, even right after the screen moves it itself, the screen treats this as the driver panning and turns auto camera off. Other problems: when no position has been saved yet, a driver marker is placed at (0, 0). A failed "take" request gives the driver no feedback. The screen can also fail when the map is ready before the order data has loaded. Auto-follow should switch off only when the driver really moves the map, and these other cases should be handled cleanly.

The idle check is wrong at its root. onCameraIdle compares System.currentTimeMillis() against time, but time holds minutes to arrival and starts at 5. The difference is roughly the current epoch in milliseconds, which is always above the one-second threshold. So every idle, including the ones after onMapReady's zoom, the bounds fit in upddateMapRoute and the first-marker animateCamera, calls setIs_autocamera(false). The screen needs its own timestamp. I'll add a camera_time field, initialised when the activity is created. I'll reset it at each programmatic move: just before the zoomTo in onMapReady and the auto-follow animateCamera, and just after the newLatLngBounds fit. An idle two or more seconds after the screen's last move then counts as the driver's doing.

The check is integer division, (now - camera_time) / 1000 > 1, so in practice it needs two whole seconds to pass. For animateCamera I set the stamp before the call. If an animation ran past that window, the idle at its end could still count as a user move. I'm keeping the existing threshold, so this needs a look at the animation length used with getZoom_map. Stamping in onCameraMoveStarted by reason would be cleaner, but it is a larger change than the bug calls for.

The receiver setup registers broadcastReceiver and broadcastReceiverLoc outside their null checks. Each time that setup runs with the receivers already built, it registers them again. I'll move each registerReceiver inside its creation branch so a receiver is registered once, when it is made. Whatever unregisters them should still match one-for-one; that needs a look.

upddateMapRoute adds a global layout listener on mapcontainergoogle every call and never removes it. The isstop_bounds flag only stops the fit from repeating; the listeners themselves pile up and keep firing on every layout. Each listener will remove itself on its first pass. isstop_bounds still limits the fit to the first route drawing.

onMapReady reads the order's addresses, so if the map arrives before response is set it would probably crash. I'll guard on response != null as well as googleMap. That also skips assigning mMap, so I need to check that other uses of mMap tolerate it staying null in that case. The location seed uses prefs defaults of "0". Passing (0, 0) into onLocationChanged creates a marker off the coast of Africa. The auto-camera check there already skips a zero coordinate, but the marker is still made. I'll seed only when both lat and lng are non-zero, and update the doc comment to match. In the "take" request, onFailure is empty, so a network failure gives no feedback. It will show the same "status edit order false" toast as a rejected reply, on the UI thread, and the onAccept doc will say so.

Tests should check these points. An idle shortly after the screen's own zoom, fit or animation leaves auto camera on. An idle after the driver drags the map turns it off. Each receiver gets one broadcast per event after the setup runs several times. The layout listener fires once per upddateMapRoute call. No marker appears when no location is saved. A failed request shows the toast, and the map being ready with no order loaded does not crash.